The statistics chart misbehaves in three ways. Built from code, it skips the setup the XML constructor does. Small maximums give a zero per-division step and a broken axis. And after configuration, the last data point is not highlighted (shown in green) by default. Fix all three.

The one-argument constructor of StatisticsView calls only super(context), so any setup done in the attribute-based constructor is skipped when the view is created in code. I'll have it delegate with this(context, null) so both paths share that setup. I still need to check that the two-argument constructor copes with a null AttributeSet. In the configuration method, perValue is computed as maxValue / dividerCount with integer division. That truncates, so when maxValue is below dividerCount the step is zero, and scaling or axis labels that depend on it break. Even when the step is nonzero, the top label can end up below the real maximum.

I'll switch to ceiling division and clamp the result to at least 1, so the axis always covers the max and never steps by zero. That clamp also covers maxValue of zero. The same method will also turn on showLastIndex and lastIndexIsGreen, so the final point is emphasized by default. A test should pin down a perValue of 1 for a max of 0 or below dividerCount, an exact step for even multiples, and a rounded-up step otherwise.